The F3 resubmit test does not model a real rejection. It seeds the truck straight into status 3 and never checks that the owner sees why it was refused. The test should reach the rejected state through the reviewer path and confirm that the rejection reason appears on the truck row before the owner certifies again.

Right now resubmitsRejectedTruck calls platform.addTruck(OWNER, "沪C33333", 3), so the truck starts out already rejected, with no reason attached. The test then opens MyTruckActivity, uses the row menu on list 3, and goes on to AddCarActivity. Nothing in it shows that a reviewer rejection puts the truck in list 3, and nothing checks the reason the owner is shown. That text is what tells the owner what to fix, so it should be pinned down.

I'll add the truck in status 1, meaning under review, and then call platform.rejectTruck with the plate and a reason, "行驶证照片不清晰". This is better than keeping the status-3 seed with a reason bolted on, because it goes through the same transition a real reviewer causes. Before the menu step, I'll find the 沪C33333 row in list 3, read its tv_reason TextView, and assert that it equals R.string.error_reason_n formatted with that reason. The rest of the flow does not change. I still need to check that the test platform supports rejectTruck.